Reminders can fire with the wrong settings: once one reminder is scheduled, a later one of a different length still delivers the earlier reminder's extras. Also, users in the United Kingdom are probably not recognised as EU users. Both should behave correctly.

The reminder code builds an Intent with extras such as test30DaysExtra and asks PendingIntent.getBroadcast for request code 475940 with flags 0. The comment above it already notes that extras do not count in PendingIntent matching. So once a PendingIntent exists for that code, later calls get the existing one back, and with flags 0 its extras stay as they were. I want one PendingIntent per request code, because the code that cancels old alarms for inDays other than LONG_TIME_REMIDER_DAYS depends on that. So I won't split request codes by length. FLAG_UPDATE_CURRENT keeps the single identity and replaces the extras with this call's values. FLAG_CANCEL_CURRENT would probably make cancelling the old alarm harder.

In the EU country array, the United Kingdom appears only as "UK". ISO country codes, which Locale probably returns, use "GB", so I'll add "GB" and keep "UK" in case anything relies on it. The tests should schedule two reminders of different lengths and check that the pending broadcast carries the second one's extras. They should also check that a GB country code counts as EU.